Adding or checking a link in the ImportedElements association with a null end (a null ModelElement or a null MofPackage) currently fails with a NullPointerException. The cross-outermost-package closure check should only apply when both ends are present. Null ends should then fall through to whatever handling follows, as the earlier type checks already allow. The same fix is needed across the other generated associations.

The type checks at the top of the method already allow nulls: they only raise TypeMismatchException when an end is non-null and of the wrong type. The closure check that comes next calls refMetaObject().refOutermostPackage() on both ends without any guard, so a null first or second end throws a NullPointerException. It never reaches the ClosureViolationException logic or whatever comes after it. Comparing outermost packages is meaningless when an end is missing, so I want the check skipped in that case.

The simplest fix is to put a null test for both ends in front of the same condition. The nested IMMRInstance and throwsConstraintViolations logic then stays exactly as it is. I'd rather not move the check into the type-check branches, because the pattern repeats in StructuralFeatureType, DependencyClient, TaggedElement and the others. The same one-line guard keeps them all consistent. Tests should pin down that a null end on either side no longer raises a NullPointerException, and that two non-null ends in different outermost packages still raise ClosureViolationException when both throw on constraint violations.